The QR scan test stops once it has shown that a second scan on the same day, with the ad switch on, opens the reward gate page. It never checks what happens next. It should go on to confirm that the user who passes the gate still gets the scanner, and that the scanned text still reaches the result page. Without that, a broken path after the gate goes unnoticed.

Right now the test sets an AdConfigModel with turn 1 on AdManager and runs one scan through startIdentify(tool, 1). It then calls startIdentify again and checks only that the next started activity is IdentifyTipActivity with IDENTIFY_TYPE 1. Nothing covers tapping through the gate, so if the video-finished callback never resumed the scan, every test would still pass. I want to drive the gate the way a user would. I'll build IdentifyTipActivity from the gate intent and click its ll_operation view. In the test there is probably no ad network to answer, so the reward flow should fall through to a completion or failure path. Then I idle the main looper so any posted callbacks run.

After that, the tip activity should be finishing. The tool activity should have a new started intent, and feeding it through the existing scanCode helper should return TEXT under IDENTIFY_QR_CODE_RESULT_DATA. The gate probably reaches back to the launching activity through IdentifyManager, so I register tool with IdentifyManager.setActivity before the first scan. That is an inference, and I need to check how the tip activity resumes the scan. It would be a lighter check to only assert a started intent after the click, but asserting the round-tripped text proves the whole scan really continues. I'll also update the class comment to say later scans pass the reward gate.